In WordTest (and likewise LetterTest), setUp opens MainActivity and throws the result away, and then some tests open it a second time themselves. Each test should work against one home activity, the one setUp opened, instead of launching a second copy.

Right now setUp calls Host.clips() and then Host.open(MainActivity.class, new Intent()) but keeps no reference. tappingAWordPlaysItAndOpensItsFirstLetter then opens MainActivity again into a local home, clicks btn2 and follows it to the words activity. So two home activities exist per test, and the one the test drives is not the one setUp prepared. That is wasted work, and probably also a source of confusion if anything in the setup is meant to apply to the activity under test.

The simplest fix is a private MainActivity home field that setUp assigns from Host.open. The test drops its local open and uses the field. I could delete the open from setUp instead, but then every test would repeat it, so keeping it in setUp is cleaner. LetterTest has the same pattern in two tests and gets the same treatment. The behaviour the tests check should not change: clicking btn2 on home still has to lead to the words list.